The video player screen's binding still reads its right-button label from a `rightButtonText` field on the view model. Its two button clicks still call `onRightButtonClick` and `onLeftButtonClick`. The view model now exposes these under different names, so the binding no longer lines up with it and needs to follow the current names.

Today the binding reads `viewModel.rightButtonText` when the dirty flags match mask 26. Its two click listeners forward to `onRightButtonClick` and `onLeftButtonClick`. The view model behind this screen now uses names that describe what each element does. The label field is `buttonText`. The right button confirms through `onOkClicked`, and the left button restarts the recording through `onReRecordClicked`. Other bindings in the project are being moved to the same kind of names, such as `buttonText` in ActionButtonsBinding and `onSaveClicked` in EditFormBinding.

I'm only changing which member each spot references. The dirty-flag masks, the null checks and the local variable names stay as they are, so the update and registration flow doesn't move. Renaming locals like `viewModelRightButtonText` would just add churn. Before I finish, I need to confirm that the view model's method signatures still take a `View`. The layout XML and any other callers probably need a look too. A test should check that clicking the right button calls `onOkClicked` and clicking the left calls `onReRecordClicked`, and that the label follows `buttonText`.